The album tab's video fragment declares its lifecycle overrides and context calls under one-letter names (a, q, r, d, e, h) that do not match the Fragment API. It also reads the stored area info through an accessor name that the camera tab does not use. As a result, the album tab probably does not build, or its view and resume hooks never run. It should behave as a normal fragment: inflate its layout, list videos within the configured length, autoplay when more than one is listed, and wire the header's Next button. Its pause, stop and destroy-view hooks should log as they do now.

PhotoVideoFragment marks a(LayoutInflater, ViewGroup, Bundle), q(), r(), d() and e() with @Override and calls super on each. It gets its context through h(), which it passes to SessionPrefs.getAreaInfo, to loadVideos, to mediaPlayer.setDataSource and to the findViewById call for upload_header_next. These names say nothing about their purpose. For the overrides to mean anything they must be onCreateView, onResume, onPause, onStop and onDestroyView, and the context call must be getActivity(). The log strings in the last three methods already name onPause, onStop and onDestroyView, which confirms what they are meant to be.

I'm renaming to the real Fragment names rather than keeping thin wrappers, because a wrapper called a() that forwards to onCreateView would only keep the unclear names alive. The camera tab reads the area through SessionPrefs.getAreaJson(getActivity()), so I'm switching this fragment to that same accessor. One name for the stored area JSON is better than two. CameraVideoFragment gets the same treatment: its q() becomes onResume(), and JsonUtil, ToastUtil, FileUtil and LanguageCache move to JsonUtils, ToastUtils, FileUtils and LanguageStore. The new helper classes (VideoGridAdapter, NextButtonClickListener, PlayButtonClickListener) reach into the fragment's videos, currentIndex, mediaPlayer, playing, playButton, helper and progressRunnable. Those fields and playVideo and stopPlayback probably need package-level visibility, and I still need to check that.

I'm keeping the order inside initViews. The area is parsed first, minDuration and maxDuration are read from its first video_setting, and only then does loadVideos filter by them. A non-numeric setting still throws NumberFormatException there. onResume still autoplays only when videos is non-null and holds more than one entry, so a single listed video is not started. getActivity() can be null if the fragment is detached. The calls here happen during view creation, resume and playback, so that is probably fine, but the listeners deserve a look.

A test should check four things. Creating the fragment inflates fragment_video and populates the grid from loadVideos. Resuming with two or more videos starts playVideo(0), and resuming with one video does not. Tapping upload_header_next launches ReleaseVideoActivity with the current video path. Pause, stop and destroy-view still print their messages.